MapContentLambda still declares its position callback, modifier and composer with opaque types (bd.a_2, y1.t_2, k1.s_2). Nobody reading it can tell what these are. They should use the descriptive Compose types (function, Modifier, Composer) so the map content code is readable and easier to maintain.

MapContentLambda keeps eight captured values, and its A method composes the map content with them. Three of the types give no hint of their role. The position field and constructor parameter are bd.a_2, which is a no-argument function. The modifier is y1.t_2. Inside A, the composer argument is cast to k1.s_2. I plan to switch these to compose.functions.ComposeFunction0, compose.ui.Modifier and compose.runtime.Composer, and to change the field, the constructor signature and the cast together so they match. The class still implements bd.p_2, and the other fields stay as they are.

The risk is in the call sites. Whoever builds MapContentLambda, and whatever A hands these values on to (the flags comment mentions IconButton), must accept the new types. Other code around here, such as the UpcomingManeuversToggle restart lambda, still passes y1.t_2 and k1.s_2. So I still need to check that these names really refer to the same types, or the build will break. A compile and a quick render of the map content should confirm the behaviour is unchanged.